The shared player-state base class is referred to under two different names and packages, ui.GameState in some places and app.ui.GameState in others. ChatUserState, the avatar, tournament and request code should all use one consistent player type, so chat users can be passed wherever a player is expected.

Today ChatUserState extends GameState and takes its default colour style from GameState.Constants.DEFAULT_STYLE. Elsewhere, AvatarObserver, AvatarManager and GameRoomActions import ui.GameState, while TournamentService, the Kotlin view helpers and the purchase request import app.ui.GameState. The player type is settling on app.ui.Player2, so a chat user that still extends the old class would not fit signatures such as onPlayerUpdated(Player2) or applyPlayerStyle(Player2). I could leave GameState as a thin alias, but that keeps two names alive. Instead I switch the superclass to Player2 and read DEFAULT_STYLE from Player2.Constants.

Player2 probably needs to expose the same Constants nested type and the fields that the reset code assigns (caption, iconId, pageId, colorStyle, highlight); that still needs checking. ChatUserState keeps implementing GameSettingsViewModel.UserSettings. Every other import of either GameState has to move as well. A test should check that a reset ChatUserState gets Player2.Constants.DEFAULT_STYLE as its colorStyle and that it can be handed to AvatarObserver.onPlayerUpdated.